The hssf usermodel package of the Excel viewer uses single-letter class names such as ac, y, z, e, p, q, u and v for the workbook, sheet, simple shape, client anchor, drawing, picture, row and shape types. Code that uses them, like the XLS chart reader and the table view, reads as noise: you cannot tell what a field or parameter holds without opening the class. These types should get descriptive names that say what each one models, and every caller should be updated to match. Behaviour must not change. This matters because the chart and drawing code is hard to follow and maintain as it stands.

XlsChartReader holds the workbook as an ac and takes a y sheet in its static read method. It gathers the anchors of chart objects into a List of e and wraps each chart in a z shape with p set to 5 before adding it through sheet.h().a. The logic is fine. Only the type names are opaque: nothing in this file says that ac is the workbook, y the sheet, e a client anchor built from dx/dy and column/row pairs, or z a simple shape. Since these classes are being renamed across the package, to ExcelWorkbook, ExcelSheet, ExcelClientAnchor, ExcelSimpleShape, ExcelDrawing, ExcelPicture, ExcelRow and ExcelShape, this file has to follow or it won't compile.

I'm renaming the types and not just adding comments or typed wrappers. Comments would leave every call site unreadable, and wrappers would add indirection for nothing. A rename keeps the shape of the code identical. I'm leaving the member names alone for now: the p field on the shape, h() on the sheet, and the overloaded a on the drawing. Renaming those reaches into more callers, and doing it in the same step makes mistakes harder to spot. The goal is a mechanical type rename with no change to behaviour. Anchor arguments stay in the same order and the chart-type check on CommonObjectDataSubRecord stays as it is.

Other places have to change too. ExcelDrawing's add overloads now take ExcelPicture and ExcelSimpleShape. ExcelSheet implements the renamed Sheet interface and uses PaneSplit and MergedRegion. TableView's imports and fields change as well. Every other user of the old names still needs a look so nothing is left pointing at a missing class. Overload resolution on ExcelDrawing.a must still pick the simple-shape variant here. For tests, I'd load an .xls with embedded charts and check that the sheet ends up with the same number of charts and simple shapes, carrying the same anchors, as before. A compile of the whole module catches anything I missed.